When Android re-creates the user list screen, for example after a configuration change or process death, it forgets what it was showing. It falls back to the default source, argument "1" and an empty title. The screen should come back showing the same user list it had before.

Today UserListFragment takes userSource, argument and title as constructor properties. The framework re-creates fragments through the no-argument path, which here means the constructor defaults. So after restoration the fragment silently becomes UserSource.UPLOAD_COUNT with argument "1" and a blank title. The cause is that the values live only in fields and never reach the fragment's arguments Bundle, which the framework saves and puts back.

I will keep the constructor signature so existing callers don't change. Its parameters become plain parameters that I write into arguments in an init block. The public userSource, argument and title become getters that read from requireArguments(). That way a restored instance, built with defaults, still reports what the saved Bundle holds. The arguments set in init are probably replaced by the restored Bundle when the framework re-creates the fragment, though that still needs a check. UserSource has to be Serializable to fit in the Bundle. The same fix goes into AppListFragment, AppInfoFragment, ReplyFragment and UserInfoFragment. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and check that all three values survive.